In the shake goods list, paging breaks when a later page fails or comes back empty. A network error or an unsuccessful response leaves the load-more footer spinning, and the page number has already moved forward, so the retry skips a page. An empty later page never tells the list there is nothing more to load. A pull-to-refresh should also redraw cleanly. Load-more should fail, end, and retry correctly.

Right now onError only stops the swipe refresher and logs. In onNext, a page-1 result clears goodsList, hides llNoData and adds items. An empty page 1 shows llNoData, but an empty later page does nothing, and an unsuccessful response isn't handled at all. pageNo was presumably incremented before the request, so after a failure the next load-more asks for the page after the one that failed.

For pageNo greater than 1, on both the error path and the non-success branch, I decrement pageNo and call adapter.loadMoreFail() so the footer offers a retry for the same page. An empty later page calls adapter.loadMoreEnd(). Page-1 failures are left to the refresher. Because goodsList is the adapter's own list, clearing it behind the adapter's back risks inconsistency with the RecyclerView. So I call notifyDataSetChanged right after the clear. To test: a failed page 2 retries page 2 and shows the fail footer, an empty page 2 ends loading, and a refresh replaces the list instead of duplicating it.